The texture wrapper's convenience constructor, the one that takes a `defaults` bitmask, loses the caller's texture id. Even when no default is requested for the id, it always creates a fresh GL texture. Wrapping an existing texture, such as one from a camera or decoder, therefore silently gives a different texture object.

Wanted: when the id-default bit is not set, the given id is used. When it is set, a new texture is generated, as now.

Separately, the class calls its GL error-check and filter-constant helpers through unclear, unreadable names. These should be the readable library calls the rest of the GL code is moving to.

Today the primary constructor generates a texture when the id is null. It checks for GL errors, then binds the texture. It sets the min filter (10241) and mag filter (10240) from two fields on `f_2`, sets both wrap modes to 33071, checks again and unbinds. When an id is passed in, it skips the parameter setup and uses that id.

The bitmask constructor swaps in 33984 for the unit when bit 1 is set and 36197 for the target when bit 2 is set. For the id, however, it hard-codes `(Integer) null` whatever the bits say. The `idDefault` local it computes is never read. That is the bug: a caller passing a real id with `defaults` 0 ends up with a newly generated texture, and their texture's id is dropped. The fix is to pass `id` through and use null only when bit 4 is set, matching how the other two bits are handled. I'm not reworking the constructor chain; that would touch every caller.

While I'm in this file, I'm also swapping the error check `d_2.b` for `Egloo.checkGlError` in bind, unbind and the two setup points. The filter values become `GlKt.getGL_NEAREST()` and `GlKt.getGL_LINEAR()`, consistent with the shader class making the same error-check swap. I still need to confirm those getters yield the same values the old fields held, so min stays nearest and mag stays linear.

A test should pin down a few cases. With `defaults` 0 and an explicit id, `textureId` equals that id and no glGenTextures call happens. With bit 4 set, a texture is generated even if an id is given. With bits 1 and 2, unit and target become 33984 and 36197. It should also check that a passed-in id gets no parameter calls, because existing callers may rely on that.